The OA controller tests each carry their own small helpers for the same chores. They unwrap a successful answer, find the one matching row of a list, build an export URL and read the sheet back, and drive the workflow stub's approve endpoint with a hand-built query string. The buy-detail test also has a private approve method and its own contract-project service field. The suite should use one shared set of test steps instead, so every form test reads the same way and no one copies URL-building code again. The buy-detail test's checks must stay the same.

Right now the buy-detail test mixes several helper styles. It finds its created row with `one(BASE, filters)`, which hides which list endpoint it hits. It unwraps answers with `data(...)`. It builds the export query by hand (`/Actions/Export?selectKey=buyName,materialCode&dataType=1&buyName=` plus the marker) and passes the result to `sheet(...)`. It also keeps a private `approve(budgetId, outcome)` that posts to `/api/workflow/stub/approve` with `fullName=OaBudgetBuyServiceImpl` hard-wired. The quotation-profit test calls that stub URL inline too, with its own callback name. So the same mechanics exist in several shapes.

The cause is that helpers grew test by test. `OaFormTestSupport` held `ok`, `rows` and `row`, and other tests in the suite also need answer unwrapping, paging, downloads and workflow approval, even ones that extend `ApiTestSupport` directly. I'm moving that general vocabulary down into the shared base. `OaFormTestSupport` then keeps only what is specific to OA forms: exports, the customer, contract and project they refer to, the archived items that the record forms lend, and a per-test tag. Because the base class now exposes `rkContractProjectService` as a protected field, the buy-detail test's private autowired copy and its import become redundant. Keeping it would only hide the inherited one, so I drop it.

In this file I'm rewriting calls, not assertions. `one(BASE, ...)` becomes `row(BASE + "/getList", ...)`, which names the endpoint outright, for the created detail, the budget lookup on `/api/oa/OaBudgetBuy/getList` and the final `enabledMark` check. `data(...)` becomes `ok(...)`. Where the result is chained straight into `getBigDecimal` or `getString`, Java can't infer the generic return type, so those calls need the explicit `this.<JSONObject>ok(...)` witness. Where the result is assigned to a `JSONObject` local, plain `ok` is enough. The export becomes a single call with the base URL, the selected keys and the filter pair. The private approve goes away in favour of a shared approve that takes the callback's full name as a parameter, so the budget test passes `OaBudgetBuyServiceImpl` itself.

I considered keeping `one` and `data` as thin aliases to avoid touching call sites. But that keeps two names for one job, and the point is a single vocabulary. The varargs `row`/`rows` in the old support took name/value pairs, while these call sites pass a `Map`. So I need to make sure the shared version accepts a map filter, including a list-valued one like `enabledMark: ["2"]`. I also need it to still assert there is exactly one match.

There are edge cases to keep. `ok` must still check code 200 before returning data, otherwise a failing `detail` call would turn into a null-pointer failure instead of a clear message. The shared export helper should build the same request as before, `dataType=1` and all, and `row(sheet, marker)` must still see columns in `buyName,materialCode` order. Approve should return the raw answer, since the test checks its code, and should keep sending the process id and the outcome, `submitted` or `approved`. The other OA tests that used the old helpers, like the fee-statement and quotation-profit tests, move over at the same time. They probably switch to the shared customer and contract builders.

The test's expectations stay exactly as they are. Creating, updating and refusing a missing id still give the same Chinese messages. Creating and relating a material still updates `materialId` and `materialCode`. The export still yields the marker with the related material code. After submit the goods `applyStatus` is "1", and after approval it is "2" with the WHCG procure code and a 900 amount. If all of that still passes on the shared helpers, the consolidation changed nothing the tests observe.